The BlendMode protobuf message reads its unknown fields with a function-call form, `unknownFields()`, while the Wire base message probably exposes them as a Kotlin property. That mismatch likely stops the class from compiling against the runtime we build with, and the same pattern appears in sibling messages such as AnimationClip and Paint. I want these message classes to build again and to read unknown fields the way the runtime expects. Messages must still carry unknown data through `newBuilder`, `copy`, `equals`, `hashCode`, `encodedSize` and `encode` unchanged, so data written by newer schemas survives a decode and re-encode.

In BlendMode, every access to the retained unread bytes goes through `unknownFields()`. That includes handing them to the builder in `newBuilder`, the default of the `copy` parameter, the first comparison in `equals`, the seed of the cached `hashCode`, the starting value of `encodedSize`, and the final `writer.writeBytes` in `encode`. In the Wire Kotlin runtime, `unknownFields` is probably a property whose getter is only named `unknownFields()` for Java callers. From Kotlin, the call form then probably does not resolve. The fix is to read it as the property `unknownFields` at each of these places. I prefer that to adding a local helper function that wraps it, which would only hide the mismatch.

Behaviour should not change. `equals` still rejects messages whose unknown bytes differ, even when every known field matches. `hashCode` is still seeded from the unknown bytes before chaining the fields with 37, and it is still cached in `hashCode`, recomputed whenever the stored value is 0. `encodedSize` has to keep starting from the unknown-bytes size, and `encode` has to keep writing those bytes after all known tags. If either one drifts, an enclosing message gets a length prefix that does not match the bytes actually written. AnimationClip and Paint need the same edit. Other generated messages in the project probably use the call form too and still need a sweep.

A test should decode bytes that include an unrecognised tag, re-encode them, and assert the output is byte-identical. It should also check that `encodedSize` equals the encoded length, that `copy()` and `newBuilder().build()` keep the unknown bytes, and that two otherwise equal instances with different unknown bytes are unequal.